ContentLambda, the composable lambda that renders one of several screen pieces depending on its kind, still talks to the stock Kotlin and Compose runtime types directly. It also relies on a separate bridge helper to set layout node properties. The surrounding screens are moving onto the project's own composer, function and layout-node types, and this class no longer fits alongside them. It should use the same runtime layer as its siblings. Every kind must behave as it does today: the same skipping, remembering, node creation and hosted-view output.

Right now ContentLambda switches on kind. Kinds 2 and 3 host an Android view at full width. Each remembers its factory and its update callback, and it rebuilds them only when the theme or a callback reports a change, or when the remembered slot still holds the composer's empty marker. Kind 5 builds a top-start Box node by hand. It starts a reusable node, creates the node on insert or reuses it otherwise, sets the measure policy, the local map and the modifier, and writes the composite key hash only on insert or when the stored value differs. It then hosts a view inside the box. Kind 4 and the remaining kinds just forward to another renderer with flags from updateChangedFlags. Kind 4 ORs in 384 first.

The trouble is the types. The class implements Kotlin's Function2 and returns Kotlin's Unit. It casts to androidx Composer, Modifier and MeasurePolicy, and it sets node properties through Bridges.updaterSet with ComposeUiNode companion getters. The neighbouring content classes are probably already switching to the project's own Unit, function interfaces, Composer and layout-node props. Left as it is, this class would hand foreign types to callers that expect the project ones.

I will move it directly onto that layer and not keep Bridges as an adapter. An adapter would leave two parallel APIs for the same composer. Several call shapes differ in the new layer, and I need to honour them exactly. First, shouldExecute takes the force bit (flags & 1) first and the "something changed" boolean ((flags & 3) != 2) second, so I swap the arguments and keep both expressions as they are. Second, inserting and compoundKeyHash are plain fields, and the local map comes from currentLocalMap(). Third, the empty sentinel is ComposerKt.EMPTY. Fourth, the node setters come from LayoutNodeProps and are applied through ComposerUtils.set. Fifth, endNode now takes a boolean; I plan to pass true, but I still need to confirm what that argument means so that the node closes the way it did before. Fill-width modifiers start from EmptyModifier.INSTANCE.

The edge cases are mostly about identity and flags. The remembered-value check compares by reference against the empty marker, so it has to be the same marker the composer hands back from rememberedValue. Otherwise the factory would be rebuilt on every pass, or never built at all. The flag values stay unchanged: 48 for the AndroidView modifier argument and 384 for the third argument in kind 4. The hash write stays guarded by inserting or by Intrinsics.areEqual against the remembered value, so an unchanged node is not updated.

Other references have to follow. TransportRequest and GeometryUtils now come from different packages. The fill-width helper and the AndroidView entry point are reached through classes whose names (c_2.d and a_2.b) are unclear, so I need to check that they really are fillMaxWidth and AndroidView with the same parameter order. Casts in kind 4 change from Modifier to ComposeParams. The renderers for the other kinds presumably already accept the new Composer type, but that needs a look.

Tests should pin down the following. Changed flags of 2 with bit 0 clear skip to the group end, and flags with bit 0 set execute. On a second composition with unchanged theme and callbacks, kinds 2 and 3 reuse the remembered factory and updater. Kind 5 creates its node once on insert, reuses it on recomposition, and writes the key hash only when it differs. The forwarding kinds pass flags through updateChangedFlags, with 384 ORed in for kind 4.